In the registration screen, the boolean that records whether the user is registering by phone or by account name has a name that says nothing about which value means which mode. Readers have to rely on the comments to learn that false is phone and true is account. That slows review and invites mistakes whenever someone edits the request-building or post-registration branches. The flag should be named so its meaning is obvious at every use. Behaviour must not change: phone stays the default, the toggle still switches modes, and the endpoint and follow-up screen still depend on the mode.

Right now RegisterActivity keeps a private boolean, isRegisterWay, that decides between phone registration and account registration. initView sets it to false and calls setPhoneRegister. The click handler for id_registerView inverts it, then applies either setKindlingRegister or setPhoneRegister. The request code starts from the "index/regphone" endpoint and, when the flag is true, puts the account and passwd parameters in account mode. On success, a true flag sends the user to FindPasswordActivity in bindPhone mode, and otherwise they go on to invite-code entry.

The trouble is only the name. "RegisterWay" tells you there is a mode but not which mode true stands for, so every `if` needs the class comment to make sense. Renaming the field to isAccountRegister makes the true branch read as "account registration" directly. It matches the comments, which already say false is phone and true is account. The other option, flipping the flag into something like isPhoneRegister, would mean inverting every condition and the initial value. That is riskier for a change that is meant to be purely cosmetic, so I keep the same polarity and change nothing but the identifier.

Every use has to move together: the declaration, the default assignment in initView, the toggle and its test in the click handler, the branch that builds the request, and the branch after a successful registration. The class Javadoc names the field in parentheses as well, so it needs updating too or it will point at something that no longer exists. The field is private, so nothing outside this class can reference it. I'll still search the project for the old name to catch any leftover in comments or resources.

No test exercises a rename on its own terms. What matters is that the behaviour stays the same. The screen opens in phone mode. One toggle switches to the account layout and account parameters. In account mode a successful registration leads to the bind-phone flow, and in phone mode it leads to invite-code entry. A build that compiles cleanly confirms that no code reference was missed.